The about-screen test in AboutActivityTest calls performClick on the settings row directly, so it passes even if that row is hidden, never rendered, or lacks its "关于我们" caption. The test should reach the about screen the way a user does: wait until the row visibly shows that caption, then tap it.

Today checkForUpdatesOffersTheNewVersionAndTheAgreementComesFromTheServer opens the settings activity and calls performClick on R.id.me_about. performClick fires the click listener without regard to visibility, layout or caption. So the test would go on into the about screen even if the settings row were gone or mislabelled. The rest of the test, from Screens.open(Screens.started()) onward, checks the update dialog and the server agreement and does not need to change.

I first assert that Screens.waitFor(settings, "关于我们") returns true. This checks that the caption shows somewhere on the settings screen; it does not pin the caption to the row. Then I tap the view with Screens.touch and stop calling performClick. I expect touch to go through the real touch path, which fails for a view that is not visible or not laid out. I should check the touch helper to confirm that. One edge case is that the caption could also appear on another view, so the assertion matters together with touching me_about itself. A short comment keeps the intent clear. No other files need to change.